Several widget classes are hard to follow because parameters and locals carry meaningless names such as n, n2, b and rect. In the container base class, the timer, paint, focus-traversal and key-dispatch methods all read this way, so it takes effort to see which argument is a coordinate, a move direction or a bounds rectangle. Related classes have the same problem, for example a rating bar field called "checkbox". I want these names to say what the values mean, with no change in behaviour, so the widget code can be reviewed and extended safely.

The container base class forwards calls to its children. onTimer passes one integer to every child. paint applies the container's own offset with translate, has each child run renderIfVisible with the same two integers, then undoes the translate. tryActivateFill decides which child gets activation. onKeyDown and onKeyUp route a key event through the container's own handler first, then the visible children, then a second container handler. All of this works. The only problem is that the integers are called n and n2, the rectangle is rect and the flag is b, so a reader has to trace call sites to learn what they are.

The meanings can be read from the bodies. paint passes its two integers straight through as a drawing position, so they are x and y; MediaProgressBar's override uses the same pair for fillRect and drawImage, which supports that. The onTimer argument is only forwarded, and it is probably elapsed time, so I will call it elapsed. In tryActivateFill, the first argument chooses between stepping backward (1), stepping forward (2), or trying just one child, so it is a direction. The rectangle is moved by the child's offset on success, so it is bounds. The boolean is only passed down; activateNow is my best reading of it, and it is worth confirming in Widget. The running child index n2 becomes index, and the key handlers' n becomes result.

I am renaming rather than restructuring. The key handlers could be merged into one helper, and the traversal loop could be rewritten, but either would risk changing behaviour along with readability. Some subtleties must stay exactly as they are. With no selection, direction 1 starts at the last child and any other direction at the first. With no children the index is -1, so the loop never runs. Any direction other than 1 or 2 gives up after one child refuses. When a child is not showing, result keeps the -1 from the previous step and the loop moves on. The fallback handler names, onKeyRepeat after onKeyDown and noFocusIndex after onKeyUp, are unclear. I leave them alone here, because renaming them would reach into every subclass.

The same cleanup covers neighbouring classes. RatingDialog's RatingBar field "checkbox" becomes ratingBar. getCheckboxState becomes getRating and handleEvent becomes setVideo, which means every caller of those two public methods has to be updated. I still need to search the project for them. ItemStatusPanel's RatingBar field "progress" also becomes ratingBar. MediaProgressBar's paint has locals n3 to n14, which get names such as halfWidth, stateX, iconX, trackLeft, trackWidth and rowY. Each new name has to match what that value actually does in the layout arithmetic.

Since these are parameter and local renames, overrides are not affected. Java matches overrides by type, so subclasses that override paint or onTimer with other parameter names still compile and dispatch the same way. The public method renames in RatingDialog are different: they are not transparent, and the compiler will flag any caller I miss. I also have to keep the final modifiers and the operator precedence, for instance the shift in the row-centring expression in MediaProgressBar, exactly as they are.

No behaviour should change, so tests should pin down the current behaviour before and after. For tryActivateFill, a test should check that with no selection a backward move tries children from last to first. It should check that a forward move goes from first to last, that another direction stops after one refusal, and that the bounds are moved by the accepting child's offset. For key dispatch, a test should check that the container's handler wins when it returns something other than -1, that hidden children are skipped, and that the fallback handler runs only when every child returns -1. A paint test should check that translation is applied and undone only when an offset is nonzero.